On the product detail screen, any touch on the product page rotates it away and returns to the gallery, so users can't scroll through a long product description. The first finger-down already dismisses the page. Only a deliberate tap should close the page. Drags should scroll its content as a normal web page would, and the test should cover both behaviours.

Right now the touch listener on mWvInfo in ShowProductDlg acts on every MotionEvent it receives. It computes the pivot from mContainer's size and starts the rotate-away animation straight off an ACTION_DOWN. A scroll gesture never reaches the WebView as a scroll, because the page is gone the moment the finger lands. The existing test even relies on this: it dispatches a single ACTION_DOWN with zero timestamps and expects the page hidden. I want to tell taps apart from drags. Writing my own slop and timeout checks would be error-prone, so I'll put a GestureDetector inside the listener and have only onSingleTapUp return true. When the detector doesn't report a tap, onTouch returns false so the WebView handles the event itself and scrolls. Only a tap runs the existing animation code. The detector returns false from onTouchEvent on a plain down, but I still need to check that the down-then-move-then-up sequence doesn't trigger anything. The test should pin down both cases. A down at y=300, a move to y=10 and an up must leave page.getAnimation() null. After that, a down and up at the same spot must hide the page. The events need real SystemClock.uptimeMillis() timestamps so the detector's timing logic behaves, which is why I'm adding a small touch helper.